The card view class has misleading names. The grey colour used for the icon badge when no colour is given is called as if it were an "unselected" background. The white panel background is called "selected" even though it is the normal, unselected state. The `setHighlighted` parameter is named `selected`. These names contradict what the code does, and they make the selection logic hard to read and easy to get wrong. The names should say what each value is actually for, and behaviour must stay exactly the same. Sibling card classes with similarly unclear names should get the same cleanup.

In `ItemCard`, the constant `UNSELECTED_BG` (grey 0xB0B0B0) is never used as a background. It is only the fallback colour passed to `IconBadgeRenderer().createBadge` in `setIconColor` when the colour is null, which matches its own Javadoc, "Badge colour used when setIconColor gets null." `SELECTED_BG` is white. It is set in `layoutCard` and restored by `setSelected(false)`, while `setSelected(true)` switches to `Theme.getColor("PrimaryTwo")`. So the names are the reverse of their meaning, and anyone reading `isSelected ? ... : SELECTED_BG` would be confused. I'll rename them `DEFAULT_BADGE_COLOR` and `NORMAL_BG`. Those names describe the role of each value, and they agree with the existing comments. I won't swap the values or rework the logic, because the behaviour is correct. Only the labels are wrong.

`NORMAL_BG` is public, so renaming it breaks any outside reference to `ItemCard.SELECTED_BG`. Probably nothing uses it, but I still need to search the project to confirm. I'll also rename the `setHighlighted` parameter to `highlighted`. The method does nothing, so this changes no behaviour. In `setContent` I'll use `BorderLayout.CENTER` instead of the literal `"Center"`. The value is identical, but the constant is clearer and typo-proof.

`IdentifierCard` gets the same treatment. I'll drop the redundant `extends Object`. I'll write its default colour as `0xB0B0B0` instead of the decimal 11579568, which is the same value and now matches `ItemCard`. `descriptionBackground` becomes `titleBackground`, because it is applied to `titleLabel`. I'll remove the unneeded cast on `setIdentifierColor(null)`, but first I need to check that no overload makes a bare null ambiguous. The short local and parameter names also get clearer ones. Since there is no behavioural change, existing tests should pass unchanged. It would be worth adding one test that checks the white background after deselection and the grey badge fallback on null.